The circle detail page has a tip row that stays empty. It never shows who has tipped the circle's feeds or how much the circle's posts have earned in total. Visitors should see the circle's top tippers, ranked with the biggest first, and the total tip amount in yuan. When nobody has tipped yet, the page should show the "no tips" row. This gives members credit for their support and makes the circle's activity visible.

Today the presenter loads the circle first. When that succeeds, it shows the card, then asks for the new joiners and then the feeds. The tip row is never filled from the server, and the card never sets the reward total. The reward repository already gets tip lists for other targets through a generic rewardList call, keyed by a type string. So the cleanest route is a circle variant, rewardCircleList, that passes "circles" with no order arguments and leaves the ranking to the server. A separate tip endpoint of its own would not be needed. I'll start the request from the same onSuccess as the joiners and feeds, so the circle id is known. I'll cap the page at five users from offset zero, which a row of avatars needs.

The view contract needs a showRewards method. The fragment fills the row by reusing the joiner item layout. It hides the row and shows the empty row when the list is empty, and does the reverse otherwise. It also sets the total from the circle's reward_amount_count, converted from fen to yuan. A test should record two tips from different users and check that the tippers appear in order, the total reads "打赏 1.30元", and the empty row is hidden.